The "Succeeded…UseCase" classes, including the payment-completion one, branch on raw auth codes returned by convertAuthCode: 0, 3, 4, 8, 9, 10 and 62. Readers have to remember what each number means, and the same numbers are repeated across many use cases, so they can drift apart. The branches should read by meaning (success, login, register, retry, other error, network error, invalid region) while routing stays exactly the same.

In SucceededCompletePaymentUseCase the when over the converted authCode uses bare integers. 0 saves the response's acctoken and returns Success. 10 returns PaymentError 3 with networkErrorMessage. 9 saves the token and returns an error. 62 returns PaymentError 2 with statusMsg. 3, 4 and 8 go to login, go to register and retry. Anything else returns PaymentError 4 with defaultApiErrorMessage. Nothing in these numbers says why 8 means retry or 62 means region trouble. Sibling use cases such as SucceededApiUseCase, SucceededAgreeToTermsUseCase and SucceededConfirmChargeCodeUseCase repeat the same literals.

I'll replace each literal with a named code: OK, NG_TO_LOGIN, NG_TO_REGISTER, NG_AGAIN, NG_OTHERS, NG_NET_WORK_ERROR and INVALID_REGION_ID. I'll apply the same names in every sibling use case in one pass so all of them read alike. These should be plain Int constants rather than an enum, because convertAuthCode still yields an Int and an enum would need a mapping step. Each constant's value must equal the literal it replaces. The when conditions must stay of the same type, or the branches would fail to compile rather than match. The PaymentError kind numbers (2, 3, 4) are a separate concept and stay as they are. Tests should pin each code to its Status and confirm which branches save the token.